Several local variables that hold the result of MapsKt.emptyMap() are declared with the concrete type EmptyMap. They should be declared against the general java.util.Map interface, so the code builds and stays correct regardless of which map implementation emptyMap() returns.

In GlassesManager, the too-large check and the settings handler each store MapsKt.emptyMap() in a local named noDetails, typed as EmptyMap. That value is only passed on, probably as the details argument to respondError, so nothing here needs the concrete class. Naming EmptyMap ties each call site to one implementation type. That type is probably not public, or its import is fragile, and the declared return type of emptyMap() may well be plain Map, in which case the assignment does not compile without a cast. Declaring the locals as java.util.Map removes that dependency and still accepts whatever emptyMap() hands back.

I use the fully qualified java.util.Map rather than adding an import so each edit stays local. The same pattern appears in SettingsState's static initialiser and in MultiMeasurePolicy and AspectRatioMeasurePolicy, and probably elsewhere, so I fix them all together. Behaviour stays the same. A test only needs to confirm that the 413 response and the settings responses still pass an empty details map.